On the tablet book-preview dialog, two things go wrong. Playing a video book, whether YouTube, a streamed link or a local file, does not refresh the shelf when the player closes, because the shelf never learns the player has returned. Audio books are always treated as missing their files, so tapping one asks for a download again even when it is already on the device. The shelf should update after playback, and downloaded audio books should open directly. The phone preview dialog should behave the same way.

Today the tab dialog starts the video player in different ways. Some paths call _context.startActivity, and the fallback branch calls mKitabooCorporateListener.startActivity. Neither produces a result. BookShelfActivity's onActivityResult clears BaseActivity.isReaderOpen and calls refreshCurrentTabFragment when requestCode is 1002 or 1, but a plain startActivity never reaches it. I will route every video launch through mKitabooCorporateListener.startActivityForResult with request code 1: the local-file intent, the fallback branch and the YouTube intent. This reuses the existing shelf handling and adds no new callback. I still need to confirm that the listener's startActivityForResult forwards to the hosting activity.

For onBookClicked, Utils.isPhysicalPackageMissing reports a package as missing when its folder is absent or empty. A book that is neither EPUB nor video must also have assets/xml-bin/eBook.xml. An audio package holds only its media file, so it never has eBook.xml and is always reported missing, which forces a download on every tap. I will widen the last argument so that it is true for video or for an asset type equal to "audio", compared ignoring case. In Utils, that parameter becomes isMedia, and its doc comment will say media packages hold their media file.

The phone dialog's onBookClicked and its video launches need the same two changes so both form factors agree. A test should pin down three cases. An audio book whose folder is non-empty and has no eBook.xml is not missing. An empty or absent folder is still missing for audio. After a video launched from the dialog returns, onActivityResult runs with request code 1 and the current tab refreshes.